When a user picks an acknowledgement date that fails the last-acknowledge-date check, a validation message appears. If they then press save, the rejected date is still submitted. Saving after a refused pick should use the last accepted date, such as today's default.

In onDateSet, calendar's day (and presumably month and year) is written before the check. The comparison and the fetch rely on this, so they see the picked date. When the check fails, the else branch only shows acknowledge_date_validation_message with it.lastAcknowledgeDate and leaves calendar holding the refused date. menu_save then calls reminderViewModel.acknowledgeReminder(it, calendar), and the rejected date goes out. The comment there even admits it. I'd rather not reorder things to check on a copy, because the comparison and fetch are built around the mutated calendar.

My plan is to capture calendar.timeInMillis at the top of onDateSet. In the rejection branch, before showing the message, I restore it. The accepted path stays as it is, and the save comment should now describe a last-accepted date. The existing rejection test should go on to press save, wait for finishing, and assert that the ACKNOWLEDGE body's acknowledge_date equals today in dd-MM-yyyy.